When banner fetching fails, the loading indicator on the square recommendation screen stays visible indefinitely. The error message is set, but loading is never dismissed. Any failure should end the loading state, just as a successful response does, so users aren't stuck with a spinner.

Today fetchBanners sends the repository flow through a catch block and then collects with FetchBannersCollector. The doc comment says the collector handles any response and that catch leaves loadingState untouched. So on an exception, catch only logs, prints the stack trace and sets bannerError to "网络异常", and loadingState keeps whatever value it had. That is probably SHOW, set before the fetch began, so the indicator never goes away.

I'll set loadingState to LoadingState.HIDE inside the catch block, next to the bannerError assignment. I could move the hiding into an onCompletion, but the collector already hides loading on its own path, so handling the failure branch directly is the smallest consistent fix. I'll also update the doc comment so it says both paths hide loading. A test should check that an exception from the repository leaves loadingState at HIDE and bannerError set.